CanCheckWifiSignalUseCase still converts the device-map result into model devices before it looks up the phone by IP. That conversion is a leftover now that the repository's devices can be matched directly. The use case should match on the repository result as it is, so the extra mapping layer goes away.

Today, in the Either.Right branch, the use case maps every entry of result.value through toModelDevice and then hands that list to findDeviceByIp. After that it checks isEthernet on the match to decide whether Wi-Fi signal checking applies. The mapping is probably redundant because the repository now yields devices that already carry the IP and the isEthernet flag. If so, I can pass result.value straight to findDeviceByIp and drop the toModelDevice import. Before doing that I need to confirm that findDeviceByIp's parameter type and the repository's return type agree. If they don't, I have to adjust the signature to take the repository's device type.

The behaviour must stay the same. A match by the phone's own IP is followed by the isEthernet check. An empty list or no match still yields NoDeviceFoundException. Tests should cover three cases: an ethernet match returns true, a non-ethernet match goes on to the Wi-Fi path, and no IP match gives the exception. They should feed repository devices directly, with no converted ones. Other callers of toModelDevice probably need a look to see whether it can go entirely.